The fact details adapter decides whether dark mode is active by comparing the result of Utils.getDarkModeStatus against the bare number 2. That magic number hides what is being checked and quietly depends on the numeric value of a framework constant. Readers have to guess that 2 means "night mode on". The dark-mode checks should state their meaning directly. Behaviour for users, meaning username text colour and the adapter's dark-mode flag, must stay exactly the same.

Today FactDetailsAdapter compares Utils.getDarkModeStatus(context) with the literal 2 in three places. The constructor does it to set isDarkMode. Two bind paths do it to choose white (#FFFFFF) or black (#000000) for txtUsernameText next to the verified badge. The literal probably stands for AppCompat's "night yes" mode. AppCompatDelegate.MODE_NIGHT_YES has that value, so I will compare against that constant instead and import androidx.appcompat.app.AppCompatDelegate. The outcome of every comparison is unchanged, because the constant's value is 2. It only reads correctly if getDarkModeStatus really returns AppCompat night-mode values, and I still need to check that in Utils before relying on it.

Another option is to have the bind paths reuse the isDarkMode field instead of calling getDarkModeStatus again. That would change when the status is read: once at construction rather than on each bind. That is a behaviour change and out of scope here, so each call site keeps its own call and only the constant replaces the literal. Other adapters or activities probably use the same literal and could get the same treatment later, but this task covers this class only. No test should see a difference. A useful check is that the username colour is still white when the status is night-yes and black for every other value, including follow-system and auto-battery.